The loyalty card info screen no longer builds against the shared toolbar and view helpers, which have moved to another package and now take the activity as the receiver instead of as the first argument. It also reads loyalty card fields through explicit getter calls instead of the property style the rest of the code now uses. Update the screen so it compiles again and matches the other loyalty card screens. It should look and behave as before: same title, card number, balance formatted as prices are elsewhere, and program name and description.

At present the screen imports setupToolbar from the lib.utils.view package and calls it as setupToolbar(this, toolbar, title). It then reads an optional LoyaltyCard parcelable extra. When the card is present it fills four text views by calling getNumber(), getBalance(), getProgramName() and getProgramDescription(). The other screens being touched alongside, PayByLoyaltyCardActivity and PromoActivity, now import setupToolbar from lib.utils.ui and call it without the activity argument. That means the helper is an extension on the activity, and the old import and call shape here no longer resolve. The loyalty card presenter also switches to card.programName and card.balance, so property access is the expected style for LoyaltyCard.

This is a mechanical fix, so I change nothing else. I switch the import to the ui package, drop the explicit this, and use the number, balance, programName and programDescription properties. I could keep the getter calls, since they would still compile if LoyaltyCard is still a Java bean. Property syntax matches the presenter and reads more naturally in Kotlin, so I use it. The number still goes through the loyalty_card_number string resource, and the balance still goes through FormatterProvider's shared formatPriceAmount, so the on-screen text should stay the same.

The null case stays as documented. With no extra, the fields keep their layout defaults, no error is shown and the screen stays open. I do not turn this into a crash or a finish() call. A test should launch the activity with a parcelable card and check that the toolbar title, number text, formatted balance, program name and description are all shown. A second launch without the extra should check that the activity survives and the views keep their defaults.